Scanning a QR code of another kind during registration, one that carries no unit id, currently ends as if the unit were full and shows "该单位号满员，请联系单位号相关负责人". That is misleading. Such a scan should be reported as an invalid code, with the server's refusal message, and not as a full unit.

In ScanActivity, when the scanned URI has no masterId, the code calls returnUnit(0, null) and stops before asking the server. That covers both non-hierarchical URIs and links without the parameter. A result of 0 with no unit probably reaches the caller as "no places left", which is why a foreign link ends in the full-unit text. I could add a separate local branch with its own invalid-code message. But the server already refuses codes it does not recognise, so I would rather send every scan to scanRegister, null masterId and qrCodeId included. Whatever the refusal says then arrives through onFailed, which shows e.getMessage() as a toast and finishes. The full-unit answer then means only what the server actually reports.

I'll widen the onFailed comment to cover refused codes, other kinds of code and no answer at all. I still need to check that the API call tolerates null query parameters. A test should scan an unrelated link and wait for the toast "该二维码无效". It should also assert that the full-unit text never appears, while the existing full-unit test keeps passing.